In the revenue and expenditure details list adapter, the local variable names in `getView` are swapped in meaning: the one holding the reward time is called `content` and the one holding the reward label is called `time`. The names should say what each holds so the row-building logic reads correctly, without changing what the list shows.

Right now `getView` reads `model.getRewardTime()` into a variable named `content`. It then puts the label "推荐奖励" or "签到奖励" into a variable named `time`, depending on whether `getRewardType()` is "0" or "1". Finally it builds `txt_content` from the part of `content` before its first space, followed by `time`. Anyone reading that line would think a date is being appended to some content, when it is really the other way round. The comments added nearby already describe the values correctly, and they contradict the names.

I'll rename `content` to `rewardTime` and `time` to `rewardName` and update the `setText` call to match. This is a pure rename: the conditions, the substring up to `indexOf(" ")`, the `txt_date` text and the withdrawal branch all stay exactly as they are. No other file refers to these locals, so nothing else has to change. What happens for reward types other than "0" and "1", or for a reward time without a space, is outside this change and may deserve a separate look. An existing display test, or a quick check that the row text is identical before and after, is enough to confirm nothing changed.